The playbook dispatch screen still fetches the story list and dispatches stories through the old LARP stub and its method names. The backend's service definition has been reworked, so these calls need to go through the current stream service. Otherwise the screen cannot load or dispatch stories.

Right now `DispatchPlaybookPresenterImpl` wraps two gRPC calls in `Observable.create`. One is `getStoryList` and the other is `dispatchStory`. Both are made on `StubFactory.getLarpStub()`, and each passes a `SafeObserver` that forwards the callback to the Rx emitter. The other presenters already call `StubFactory.createStreamStub()`, and their method names are being renamed to match the regenerated service: `attributeIncr`, `attributeSet`, `getAttributes` and `newVote`. So the fix here is to move these two calls onto the stream stub as well, under its names `getStories` and `storyDispatch`. I don't want to keep a separate LARP stub around for this one screen.

The request and response types stay as they are: `ApiRequests.StoryListResponse` and `CommonProto.GeneralResponse`. The `ioToMainThread` composition and the observers stay too. I still need to confirm that the regenerated stub accepts the same request types for these methods. I also need to check whether anything else uses `getLarpStub`, since it may now be dead. A test should check that loading and dispatching still deliver results and errors to the view.